The shared resource helpers and guide data have moved to Kotlin-style property access: the app-name string is exposed as a property, and the GIF check on guide items is a property too. The guide page content composable still calls the old function forms, so it no longer compiles against them. It needs to follow the new API without changing what appears on screen.

The guide page content layout picks between two image paths. When `guideItemData.isGIF()` is true, it uses an async painter with the GIF decoders. Otherwise it uses a plain `painterResource`. Both images take `getStringAppName()` as their content description. The resources module now offers the app name as the `stringAppName` property, and the guide item data exposes `isGIF` as a property. Other screens, such as the welcome screen, are moving the same way, so I only need to switch the import and the three call sites.

I am not adding a compatibility shim or a wrapper function that keeps the old names. Leaving two names for the same thing would split the codebase. Behaviour should stay the same: the same branch runs for GIF items, and the description text is the same app name string. I should still check that `isGIF` is truly a property on the data class. A test, or a quick UI check, should confirm that a GIF guide item still takes the async painter path and that both images still report the app name as their content description.